Before this node's broker has registered, every authorization request builds a fresh embedded authorizer and reloads the default role policy. That is wasteful on a hot path. Requests arriving in that window should be answered by one reused authorizer that lets only super users through. Two other parts of startup also need attention. The metadata server gets an admin client created during startup, which should no longer happen. The LDAP group manager's settings are pulled from the broker config by hand-written prefix stripping, when Kafka's standard config handling should do it with the same resulting keys.

When `authorize` runs and this instance's `authorizer` is still null, it looks up `BROKERS` by `clusterId`. If no broker has registered yet, it constructs `new EmbeddedAuthorizer(new DefaultAuthCache(RbacRoles.loadDefaultPolicy(false)), superUsers)` inline. That happens on every call. Each call therefore reloads the default policy and builds a new cache, only to answer with the super-user check. The result is the same every time, so nothing is gained by rebuilding it. Before the broker starts, this can be a burst of requests, and the allocation and policy loading add up.

I'll hold that fallback in a field and create it lazily in a small synchronized method. That method is documented as allowing only super users until the broker of this node has started. I considered building it eagerly in `configure`. Lazy creation keeps the policy load off the path entirely when the broker is already registered, which is the normal case. A volatile double-checked pattern would avoid the lock. However, the method is only reached in the pre-start window and the body is trivial, so plain `synchronized` is simpler and enough. One edge case matters: the fallback captures `superUsers` at creation time. That is fine as long as `superUsers` is set before the first `authorize` call, which I should confirm in `configure`. Once the broker registers, the lookup returns `broker.authorizer`, and the cached fallback is simply no longer consulted.

For the metadata server, `RbacApiApplication` currently receives `ConfluentAdmin.create(clientConfigs(serverInfo))` during `start`. I don't want an admin client opened there, so I'll pass null for that argument. This only works if `RbacApiApplication` tolerates a null admin. It probably guards its use of it, but I need to check every place it dereferences the admin before relying on that. If `clientConfigs` has no other caller afterwards, it becomes dead code and should probably go, together with the `ConfluentAdmin` import.

The LDAP part is a cleanup. `ldapConfigs()` walks `configs` and strips `RbacApiAppConfig.LDAP_PREFIX` from matching keys. `AbstractConfig.originalsWithPrefix` does exactly that and strips the prefix by default. I'll build `new AbstractConfig(new ConfigDef(), configs, false)`, passing false so that constructing this throwaway config does not log the whole broker configuration, and take the prefixed originals from it. One thing to watch: `AbstractConfig` expects string keys. That matches how `configs` is typed and accessed elsewhere here, but it is worth keeping in mind. Values pass through unchanged, as before.

Alongside this, the role-binding service and `EmbeddedAuthorizer` each hand-roll "principal plus its groups". That logic moves into a static `principalAndGroups` helper on `AuthCache` so the decision logic is shared. The DB store also gets a single `load()` that applies the schema and reads the tables. Whatever calls the old `createTablesIfMissing` will need updating, and that is worth checking across the project.

Tests should pin down several things. Before any broker is registered for the cluster, a super user is allowed and an ordinary principal is denied. Repeated calls in that state reuse one fallback rather than rebuilding it. After registration, decisions come from the broker's authorizer. An LDAP-prefixed setting reaches `LdapGroupManager` with the prefix removed and unprefixed keys excluded. The metadata server starts with a null admin without failing.